The chat mic view's audio upload still depends on the old `common.requestFlow` helper and on the chat repository reached through the view-model factory. Neighbouring chat views, such as the red-envelope view, already run their requests through the shared flow builder in `app.common.view`. The mic view should do the same. It must keep its current behaviour: log and show an alert dialog when the upload fails, and on success send an `[audio:url]{"length":n}` message.

Today `ChatMicView` builds the upload with `requestFlow(onError, request, onSuccess)`, calls `AppViewModelFactory.getInstance().chatRepo.uploadAudio(uploadAudInput, file)`, and launches the flow in `GlobalScope`. Both callbacks switch to `Dispatchers.Main + exceptionHandler` before touching views. The error path logs the message from `toErrorOutput()` and shows an `AppAlertDialog`. The success path reads `data.audioUrl` and passes the formatted audio message to the listener. The red-envelope view now uses `buildSafeFlow(extraErrorHandler, job, onSuccess)` and gets its calls from `AppViewModelFactory.getInstance().locationRepo`. I'll do the same here: swap the import, rename the three arguments, and call `uploadAudio` on `locationRepo`. I don't rewrite the upload as a view-model call, because this is meant to be a mechanical alignment with the neighbouring views, not a restructure.

The success value from `buildSafeFlow` doesn't appear to keep the concrete response type, since the red-envelope view has to cast `it`. So I cast `data` to `UploadAudOutput` before reading `audioUrl` and import that type. If the repository ever returns something else, the cast will throw inside the success block. I still need to check how `buildSafeFlow` deals with exceptions thrown from `onSuccess`. I also need to confirm that `locationRepo.uploadAudio` takes the same input and file arguments. A test should check two things. On success, the listener receives exactly `[audio:<url>]{"length":<seconds>}`. On failure, the error message is logged and the dialog is shown on the main thread.